In the small-type video paging code, the parameter names do not match what the values are. The model calls its class-number argument `bid`. The view model uses `n` for the suid and `pUnit` for the page number, and documents `pUnit` as a grade. This misleads anyone wiring up paging calls. The names and docs should say what each value really is, with no change in behaviour.

Today SmallTypeVideoModel's getSmallTypevideos, loadMore and refresh take a last parameter named `bid`. The comment in getSmallTypevideos says the grade's class number is sent as the class parameter, so `bid` really holds a class number. The view model already passes a variable called `classNub` into that slot. It names the first argument `n` even though the model calls it `suid`. It calls the page `pUnit`, documented as 年级 (grade), and its pnum comment talks about "page or unit". The values flow through correctly. Only the names and docs are wrong, which makes the paging calls easy to misread.

I'm renaming `bid` to `classNub` in all three model methods and in the loadMore Javadoc. In the view model, `n` becomes `suid` and `pUnit` becomes `page`, with the doc changed to 页码, and the pnum comment is tidied to match. Parameter order and types stay the same, so callers don't need to change. A test would check that the same suid, page, pnum and class number still reach the request, and that refresh sets isRefresh to true while loadMore sets it to false.